The WEA employee login screen behaves like the student login. After a successful sign-in it saves a student id and access token, then drops the employee into the student main menu. A WEA employee never reaches their own details screen, and the survey workflow that depends on their secretariat code has nothing to go on. On a successful login the screen should keep the employee's details from the response and remember their secretariat code. It should then open the WEA details screen, so field staff can get to their work.

Right now WEA_Login_modernisation posts the mobile number and password. It parses responseCode and responseDesc. When the code equals "01" in any case, it reads username, stu_id and token into mobilenumber, GlobalDeclarations.stu_id and GlobalDeclarations.acesstoken. onPostExecute then writes "Acess" and "stu_id" into the "JNB" shared preferences, commits, and starts MainMenuStudent_modernisation with CLEAR_TOP. The screen's own header comment calls it a student login screen, so this looks like a copy of the student flow that was never adapted. The employee response probably does not carry stu_id or token at all. In that case getString throws inside the try, the exception is only printed, and the globals stay stale. Either way the employee lands on the wrong screen.

The fix is to treat the success payload as an employee record. Under the same "01" check I read empl_first_name, candidate_name, district_name, mobile and secr_code into the wealogin_* fields of GlobalDeclarations, and I keep reading username into mobilenumber. Those fields need to exist in GlobalDeclarations, so I'll check or add them. On success I store the secretariat code under "SECR_Code" instead of the token and student id. WEADetailsActivity will probably read it back from preferences, so the storage format has to match what that screen decodes. The project already has Base64Encoder.encodePasswordToBase64 in utils, and I'll use that for the encoding. I keep commit rather than apply because the next activity reads the value right away, and a synchronous write guarantees it is there. The intent target becomes WEADetailsActivity, still with CLEAR_TOP, so repeated logins don't stack copies.

I considered writing the secretariat code raw, or passing it as an intent extra. The details screen and whatever follows it in the survey flow probably pull "SECR_Code" from preferences, though that still needs a look to confirm. Storing it under the name and encoding they expect avoids touching them.

There are a few edge cases. A non-"01" code still leaves the previous globals in place, and onPostExecute shows responseDesc; that behaviour stays as it is. If any of the five employee keys is missing, getString throws and the assignment stops partway. The fields already set stay set while the rest keep earlier values, and I leave that error path unchanged. The student login still writes its own "Acess" and "stu_id" keys separately, so I don't touch those. I'll also update the class comment and the inline comments so they describe the employee flow.

For tests, a Robolectric run against the stub server should do the following. Sign in as a WEA employee and assert that the next started activity is WEADetailsActivity. Assert that "SECR_Code" in the "JNB" preferences equals the Base64 of the secretariat code the server returned. Assert that the wealogin_* globals hold the response values. A failing login should show responseDesc and start nothing. The test harness also needs each sandbox pointed at its own stub server, so that the login URL really reaches the stub.